The workbench tools a user sees are fixed today. Users should be able to pick which tools appear on their workbench, and 工作圈 should show up only when chosen, so each account gets a workbench that fits how they work. Tests need to set up that choice the same way.

Right now the channel test puts 工作圈 on the workbench through CircleApi.onWorkbench(me), a helper that belongs to the circle backend alone. Once the workbench is built from the tools each user picks, that special-case hook no longer matches how the app decides what to show. Tests should therefore set things up through the same per-user selection that real users go through. The plan is for DocsApi to own the choice via chooseTools(me, 7). The value 7 presumably selects a set of tools that includes 工作圈, and I'll note that in a comment at the call site.

Other test setups that call CircleApi.onWorkbench probably need the same switch, and that method may become removable; I still need to check that. The test should pin down that, with the tools chosen, MainActivity still launches and shows the circle entry on the workbench as it did before.